The start test for the main activity looks up tab labels such as "发现" anywhere in the whole window. The found tab has its own tab strip, so the same text can show up twice, and the test may click the wrong view. It should check and click only the main bottom bar's tabs.

Right now the test calls viewWithText on activity.window.decorView for each of the five labels, and it also uses that search to click "发现". It then expects the ViewPager mViewPager to be on item 3. The found tab contains its own tab strip, which probably also holds a "发现" label, or will once its fragment is inflated. If so, the search over the whole window can return that view first. Clicking it would not switch the main pager, and the presence checks would not prove that the bottom bar holds the labels.

I'm narrowing the search to the bottom bar. The cleanest handle the test can reach is MainActivity's mRootView, and in activity_main the bar is the second child, so I cast the root to ViewGroup and take getChildAt(1). That index is brittle, so I'll leave a comment explaining it. The layout order still needs a look to confirm it. The test still asserts all five labels and that clicking "发现" selects item 3.